When the server answers with an HTTP error status, such as for a path it does not serve, the reply has no body. The registration and login screens should then stay as they are: registration not finishing, login not finishing, no worker stored. This should be pinned down and kept working.

The login test class drives registration and login against the stub backend. It sends a verify code, fills the form, submits, and waits for the screen to finish. Nothing yet covers a reply with an error status and no body. That reply is probably handed to the same callbacks that parse a JSON body. If so, an empty body could be read as a failure or throw, and the screen might finish or store a worker anyway. The handling that matters probably sits in the network layer. I still need to look at how the callbacks deal with an empty body.

I'll add a test that rewrites HttpUrlConfig.BASE_URL, swapping "/oa/" for "/none/", so every request hits a path the server does not serve. The test then requests a code, submits registration, and submits login. It asserts that neither screen is finishing and that Config.WORKER_ID stays null. Changing the URL reaches real error replies without touching the server. The test presumes BASE_URL is restored between tests.